HearingSettingActivity checks for landscape by comparing the configuration orientation against the bare number 2. Readers have to lean on a comment to know what that means. The check should read as landscape in the code itself, and the landscape and portrait delay behaviour must stay exactly as it is.

Today the configuration-change handler posts a ConfigChangeRunnable after 50 ms. It then tests configuration.orientation == 2 to pick the deferred update. Landscape gets a DeferredUpdateRunnable with mode 0 after 800 ms, and every other orientation gets mode 1 after 200 ms. The literal 2 is the value of Configuration.ORIENTATION_LANDSCAPE, so I compare against that constant. The value is identical, so behaviour does not change. I keep the explicit landscape check rather than flipping to a portrait check, because an undefined or square orientation must still fall into the 200 ms branch as it does now. The comment above it can probably be trimmed once the code says landscape directly.

The same cleanup belongs in HearingResultActivity. It has the same orientation literal in its refresh logic and a setVisibility(8) that should become View.GONE, which also needs the View import. Other activities probably hold similar magic numbers and deserve a look. A test should pin down that landscape yields the 800 ms, mode-0 runnable and that any other orientation yields the 200 ms, mode-1 one.